HttpLiveInfo, the response entity for live-stream info, uses an annotation with a cryptic name and attribute, imported from `com.google.gson.a.c`, to mark its JSON keys. That reference is probably not part of the public Gson API, so the class is hard to read and may not build against the standard library. Sibling entities and the RxJava code that loads school data have the same problem. Every field should carry its JSON key through Gson's documented annotation, with the same key strings as today, so responses keep parsing into the same fields and the code is readable to maintainers.

Right now HttpLiveInfo imports `com.google.gson.a.c` and marks each field with `@c(a = "...")`, where the string is the JSON key. Those keys run from "account" and "activityRule" through "menus" and "umLiveUrl". Each one matches its field name exactly. The names `a` and `c` are unclear. I don't expect a package `com.google.gson.a` to exist in the published Gson artifact, so this file probably only resolves against an unusual Gson jar, if at all. Anyone reading it has to guess that `@c(a = ...)` means "serialize under this name".

The fix is to point each field at Gson's documented `com.google.gson.annotations.SerializedName` and pass the same string as `value`. I'll write `value =` out explicitly rather than use the single-element shorthand. The two forms behave the same, and the explicit one mirrors the old attribute one-for-one, which makes it easy to check each key. No field needs `alternate` names, because the current annotation only carries one key per field.

One option the code itself suggests is to drop the annotations altogether, since every key equals its field name and Gson's default naming would produce the same mapping. I'm not taking that route. Release builds probably shrink or rename fields, and an explicit serialized name is what keeps the JSON key fixed when a field identifier changes. Dropping the annotations would also quietly couple the wire format to Java naming for anyone who later renames a field. So each annotation stays and only its type changes. The key strings stay character-for-character the same, including the oddly spelled ones like "insertCloudVoIds" and "lastSendNoticTime". Correcting those spellings here would break parsing of real server responses. The getters and setters below the fields don't change.

There are a few edge cases. Several fields are `ArrayList<String>` (advertising, insertCloudVoIds, seriesLives). `menus` is an `ArrayList<HttpliveMenusInfo>`, so that nested class needs the same treatment, and I still need to check it. The trailing `umLiveUrl` field is indented differently from the rest, but it gets the same annotation, and I won't reformat it. Anywhere the unclear `c` annotation is read reflectively, or kept by a shrinker rule, has to be updated as well. The keep rules need a look so that `SerializedName`-annotated fields are still preserved.

The same mechanical conversion has to happen elsewhere. LiveMoosInfo in the same package gets the identical import and annotation switch. MoosSyncManager chains RxJava calls through unclear single-letter methods, and those become their named equivalents: `flatMap`, `toList`, `concat`, `from`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The intent is that the chain behaves as it does now under readable names. Other entity classes in the module probably need the same pass, and I should search for remaining `com.google.gson.a` imports before I finish.

A test should deserialize a representative live-info JSON payload into HttpLiveInfo. It should assert that scalar fields such as liveId, title and umLiveUrl are populated, that the list fields come back with their elements, and that `menus` produces HttpliveMenusInfo entries. A serialization round trip should emit exactly the same key set as the input, including the misspelled keys. Running that test against a minified build as well would confirm that the names hold after shrinking.